The event list adapter's date handling is hard to follow. The event description block names its parsed values `date` and `date2`, which says nothing about which is the start and which is the end. Further down, the current date is copied into a second variable, `currentDate2`, for no reason. These names make the start/end logic easy to misread. They should be tidied so the intent is obvious, and the behaviour, including the displayed description, must stay exactly the same.

Right now the description block parses the event's start with the "yyyy-MM-dd'T'HH:mm:ss" pattern into `date`. It builds a "dd-MM-yyyy hh:mm a" string from it. If an end exists and is non-empty, it parses it into `date2` and appends " to " plus its "hh:mm a" time. Later, `currentDate` is read from the user's `serverDate` on the application. It is then aliased to `currentDate2`, which only seeds `startDate` before the start string overrides it. The alias holds the same reference and adds nothing but a second name to track.

I'm renaming `date`/`date2` to `start`/`end` so they match the getters they come from and the comment above them. I'm dropping `currentDate2` and initialising `startDate` from `currentDate` directly. I considered restructuring more, for example by caching `events.get(position)` or merging the nested null and empty checks on the end. I'm keeping this to renames so the description text and the fallback rule stay untouched: with no start, both start and end fall back to the current date and take the equal-times path.

Nothing else in this file has to change. The same kind of naming cleanup is going on elsewhere, for example in the threads adapter's image requests. A regression check should pin down the description for three cases: start only, start with a non-empty end, and start with an empty end. It should also confirm that an event with a null start still lands on the equal-times branch.